Saving a sticker that a friend sent in a chat does not work. Every attempt ends in the "not an emoticon" toast, even for a valid sticker message, and nothing gets added. Choosing save on a friend's sticker should add its image to my stickers.

SaveEmojiAction reads the custom element's bytes as UTF-8 and has gson parse them into ClubMsgBean<EmotionListResBean>. The Type it passes comes from an anonymous object that extends ClubEmotionMsgTypeToken. That class is probably itself a TypeToken subclass carrying the full generic type, so the anonymous object is a subclass of a subclass. Gson accepts only direct subclasses of TypeToken, so it throws. The try lumps that in with a null payload, a parse failure or a missing field, so every sticker reaches the catch and shows the toast. emotionAdd is never reached.

The fix is to use `ClubEmotionMsgTypeToken().type` directly. Its class already fixes the generic arguments, so there is no need for an inner anonymous subclass. The same nested-object pattern may be used elsewhere and still needs a look. A test should have a friend send a custom sticker message, save it from the chat, and check that it is added exactly once and that the toast does not appear.